The render system and the bullet system decide whether a sprite is centre-anchored by comparing `RenderComponent.origin` against a bare `1`. Nothing in that code says what `1` means, so readers have to rely on nearby comments or guess. These checks should use libGDX's own named alignment value for "center", so the intent is obvious. Sorting, placement and hit behaviour must not change.

Today `RenderSystem` does two things based on whether `origin` equals the literal `1`. The depth-sort comparator uses it to add the half-height lost to scaling to an entity's y. The draw loop uses it to choose between `setCenter` and `setPosition` on the sprite. `BulletSystem` uses the same literal to find the visible bottom of the shooter and of the target. The literal is only meaningful because libGDX's `Align.center` is also 1. I'll compare against `Align.center` instead, since it is already the library's name for this concept, and I'll add the import in both files. That is cleaner than declaring a local constant that copies the library value. Because the value is the same, the result of every comparison is unchanged. Any other origin value, such as bottom-left, still takes the else path.

Two of the existing comments still say "origin 1". They remain true, but they could be reworded later. Whatever code assigns `origin` (probably the entity factory) may still store raw numbers and needs a look. A test should confirm that an entity with `origin` set to `Align.center` is still centred and gets the sort offset. For example, height 100 at scaleY 0.5 should give y + 25, and a non-centre entity should get no offset.